The Downloads screen only lists file names. For the downloads the browser recorded itself, it should show each one's status and progress as the system download service reports them, and a tap should open the file. Right now those records can't be shown or opened properly. Files listed straight from the download folder should keep working as they do now: name only, and a tap opens them.

Today the adapter binds each DownloadItem the same way. It sets the name text from getName() and, on a tap, opens a File built from getPath(). The Downloads activity now feeds it Realm records that were filled through setFileName, setFilePath, setStatus and setProgress, with getters newly added for these. Such a record probably has no name, so its row would show nothing and the tap would build a File from an unset path. I tell the two kinds apart by checking whether getName() is null. That avoids adding a flag to DownloadItem, since folder-listed items always carry a name and records carry a file name instead. For a record, the row shows the file name, and a second text view shows status and progress as "status · progress%". The filePath is stored as a URI string, so I turn it into a file path with Uri.parse(...).getPath() before opening.

For folder items I hide the status view rather than leaving it empty. I still set its text either way, which is harmless. The Holder needs a download_status view, so the row layout must gain that id. The Uri import probably needs adding too. A test should bind one of each kind and check the visible name, the status view's visibility and text, and the file handed to open on a click. That includes a record whose filePath is a file:// URI.